The Cameroon verification method screen, where the collector is looked up by personal ID, name or household, no longer matches the app's current design. It has no background colour. The "Search by:" header is plain unstyled text. The rows use old icons. Its strings follow the device language, not the language chosen for the session. Other countries' verification method screens are being brought to the same look. This screen should match them, with the same background, header style, spacing, icons and localized labels, so the distribution flow looks and reads the same in every country.

Today the content of `CMVerificationMethodScreen` is a `Column` that fills the scaffold. It applies the scaffold padding plus horizontal `SpacingLocal.current.x4` and spaces its children with the same `x4`. There is no background. The header is a bare `Text` from `stringResource(R.string.search_by_with_colon)`. Three `ActionRow`s follow, built with named `icon`/`text` arguments, using `ic_personal_id`, `ic_search_by_fields` and `ic_household_id`, each calling its handler. The screen works, but it renders against the default surface, uses the old icon set, and resolves labels through Android resources rather than the session's language.

I want the same body the South Sudan, Guatemala and Lebanon screens are getting, so all four stay in step. The column gets a `ColorsLocal.current.lightBlue` background with `RectangleShape`. It keeps the scaffold padding and uses `spacing4` for the start/end padding and for `spacedBy`, with `Alignment.Start` stated explicitly. The header takes `labelLarge` from `ShapesLocal.current`, which is an unclear place for a text style, so I need to check that it resolves to a typography value. Its top padding of `spacing5` and bottom padding of `spacing1` add to the `spacedBy` gap. That makes the space above the first row deliberately larger than the gaps between rows, and I'll leave a comment saying so.

Labels switch to `getLocalizedString`, which probably follows the session language. The top bar title still uses `stringResource`, so it stays as it is here. The rows move to `document_blue_icon`, `document_gray_blue_accent_icon` and `family_icon`. They call the positional `ActionRow` form whose first argument is null. I still need to confirm that this overload exists in `app.ui.components` and what the null stands for. The lambdas capture `this@CMVerificationMethodScreen` as `screen` so the handler calls are unambiguous inside the composable scopes. Imports for `background`, `Alignment`, `RectangleShape`, the theme spacing extensions, `ColorsLocal` and `ShapesLocal` come with this. The old `x4` usages go away here, though `SpacingLocal` itself is still used.

A UI test should check three things. The header and exactly three rows appear in order. Each row's click reaches `onPersonalIdSelected`, `onNameSelected` and `onHouseholdSelected` respectively. The labels follow the session language when it differs from the device locale. A screenshot test should lock the background and the larger gap under the header.